Across the app's activities and refresh runnables, every view lookup still casts the result of findViewById to its view type, such as AutoCompleteTextView, TextView, ListView or ImageButton. These casts are redundant noise, and lint probably flags them as redundant. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In GroupRefreshRunnable.run, the recipient input, the recipient label and the list view are each fetched through activityContext.findViewById and then cast by hand. Newer Android SDKs probably declare findViewById as generic, `<T extends View> T findViewById(int)`, so the return type is inferred from the declared variable and the cast adds nothing. I drop the casts and keep the declared types, which means the compiler still checks each assignment. If a view had the wrong class at runtime, the failure would still be a ClassCastException at that assignment, so behaviour does not change. The LayoutInflater cast on getSystemService is different: that method returns Object and is not generic, so that cast has to stay.

The same cleanup is needed in RecipientRefreshRunnable, RecipientRefreshAtEndRunnable, CreateGroupActivity, HoudiniMmsManyActivity and any other file with the same pattern, so the codebase is consistent. It depends on the compile SDK being new enough for the generic signature, and I still need to confirm that. No new test is needed. Compiling the project and running the existing screens is enough.